TimeoutSource is typed against the project's own source, timeout, buffer and segment types instead of okio's. As a result it cannot be passed where an okio.Source is expected, and it cannot read into an okio.Buffer. Neighbouring classes are moving to okio's Buffer, BufferedSource and Segment at the same time, so this class needs to follow. It should plug straight into okio in both of its modes: wrapping another source under an async timeout, and reading from an InputStream. Reads, closes, timeout reporting and error mapping should behave as they do now.

TimeoutSource has two modes, selected by the mode field. In mode 0 it holds a watchdog in primary and an inner TimeoutSource in secondary. It calls enter() on the watchdog, delegates read or close to the inner source, and calls exit() afterwards. If exit() reports that the deadline fired, any IOException is turned into a timeout exception; if nothing was thrown, a fresh timeout exception is raised. In mode 1 it holds an InputStream and a timeout. It checks throwIfReached(), fills the buffer's writable segment straight from the stream and adjusts the buffer's size. At end of stream it gives an empty segment back to the pool. An AssertionError that the Android check recognises becomes an IOException.

The problem is the types. StreamSource, StreamTimeout, TimeoutWatchdog, SegmentBuffer, BufferSegment, SegmentRecycler and StreamUtils are the project's own. The segment pool and the buffered-source input stream are switching to okio.Segment, okio.Buffer and okio.RealBufferedSource, so this class has to accept and hand out okio objects or it will not connect to them. I will implement okio.Source and return okio.Timeout from timeout(). Mode 0 will cast primary to okio.AsyncTimeout, and mode 1 will cast secondary to okio.Timeout. Both constructors will take the okio types.

I want to keep the control flow exactly as it is, so only the types and member accesses change. Most of that is simple renaming: enter() and exit() stay the same, and the timeout-exception factory is reached through access$newTimeoutException. Buffer bookkeeping changes more. okio.Buffer exposes size() and a setter, setSize$okio, so the increment becomes a read of size() plus j2 followed by that setter, rather than a field update. The writable segment comes from writableSegment$okio(1), and the Android check becomes okio.Okio.isAndroidGetsocknameError. Since okio's read and close declare IOException, I will add throws IOException to both overrides. The mode-0 rethrows already pass IOExceptions through, so they stay as they are.

The end-of-stream case needs care. The updated SegmentPool.recycle accepts only a segment whose next and prev are both null; otherwise it throws IllegalArgumentException("Failed requirement."). The current code advances head with next(), which returns the following segment but does nothing to unlink the one being recycled. With okio.Segment I will call pop() to get the new head, since okio's pop() unlinks the segment and returns the next one, and then recycle that segment. Calling next() at that point would leave the links set and make recycle fail. The read size is still min(8192, 8192 - limit), and the fill starts at writableSegment.limit.

Other code probably still builds TimeoutSource with the old watchdog and timeout types, or reads its result as a StreamSource, so callers need a check and the old types may become unused. The buffered-source input stream already reads through okio.RealBufferedSource.bufferField and size(), which fits this source filling an okio.Buffer. Anything that reached buffer.head or the segment fields directly needs to be checked against okio's visibility rules.

Tests should cover the following. Mode 1 over a ByteArrayInputStream returns the number of bytes read and increases size() by the same amount. At end of stream it returns -1, and the pool accepts the empty segment without an IllegalArgumentException. An Android getsockname AssertionError becomes an IOException, and any other AssertionError is rethrown unchanged. In mode 0, an AsyncTimeout that expires during a blocking inner read turns the result into the timeout exception, with the original IOException as its cause when one was thrown. Mode 0 returns the AsyncTimeout from timeout() and mode 1 returns the supplied okio.Timeout.